The reminder picker calls the material date/time picker library through names that are unclear and do not match the library's documented API: a date dialog type `d_2`, a listener `d_2.b_2` with a callback `He`, and time-picker calls like `ak`, `Jj`, `qk`, `kk`, `ek` and `pk`. This makes the code hard to read and keeps it tied to those odd names. The picker calls should use the library's normal public names, such as `DatePickerDialog` and its date-set listener. Users should see no change: the same date-then-time flow, the same minimum time rules and the same styling.

Today `ReminderPicker` gives `datePicker.initialize` an anonymous `d_2.b_2` whose `He` callback writes year, month and day into the shared `calendar`. It then builds a `TimePickerDialog` through `ak`, with a wrapped listener that sets hour and minute on that same calendar. It turns seconds off with `Jj(false)` and sets 1-hour and 5-minute steps with `qk(1, 5)`. The minimum time comes from `kk`: the current hour, minute and second when the chosen day is today, and 0, 0, 0 otherwise. `ek` applies the primary accent colour, and `pk` applies the dark-theme flag only on API 29 and up. The problem is only the naming. From these identifiers a reader cannot tell what each call does.

I plan a straight one-to-one rename to the library's public API. The import becomes `DatePickerDialog`, the listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`, and the calls become `newInstance`, `enableSeconds`, `setTimeInterval`, `setMinTime`, `setAccentColor` and `setThemeDark`. Every argument stays the same, so the behaviour is unchanged. I do not want to restructure the flow, for example by moving the today-or-midnight check elsewhere. That would mix a behaviour change into a naming cleanup.

The tricky part is the extra `gc(d_2, Calendar)` callback. It carries `@Override` today, but I expect the public `OnDateSetListener` to declare only `onDateSet`. If so, keeping `@Override` would fail to compile, so I drop the annotation and keep `gc` as a plain empty method with the new parameter type. Nothing seems to rely on it, but I still need to check whether any caller invokes it. The same pattern appears elsewhere. `AbstractMeetEditorFragment` needs the same listener, `gc` and time-picker renames. `EditGeneralAvailabilityFragment` needs the time-picker renames and `r_2` becomes `Timepoint`. `TodoDetailFragment` gets its date picker import fixed and its action sheet moved to the `ActionSheet` builder API. All of these have to land together, or the build breaks wherever an old name is still used.

A test should pin down the behaviour that must not move. Picking today's date should set the minimum time to the current time, and picking any other day should set it to 00:00:00. After both pickers finish, the shared calendar should hold the chosen date together with the chosen hour and minute. The time picker should show no seconds and step minutes by 5. The dark-theme flag should be applied only on API 29 and up.